The admin app tests do not cover two flows. One is asking a device for a screenshot after its table of received screenshots has already been opened. The other is the member's table of active notifications, which should list only the active subscriptions and not every row the user has.

I want regression tests that pin both behaviours. Each of these paths could break without any existing test noticing.

The existing tests in AdminAppTest drive the UI through helpers. `open` takes a profile built by `profile(...)`, which can insert rows and add a member with `member(...)`, and `ui(...)` sends actions and returns the rendered text. Nothing here yet covers two cases. The first is a `requestscreenshot` event on the devices control fired after `show=sc` has opened the screenshot table for row 0. The second is `show=active_notifications` on the user table.

For the screenshot case, I seed one device, ADSHOT-1, plus one completed SCREENSHOT entry in isdevicelog, so the table has content. I then fire the event and check how far it gets. In the test setup the device save ends in the "No licence is installed." message. Seeing that message in the response shows the request got past the already-open table and reached the save. I check only that message text and go no further.

For notifications, I insert four isusernotification rows for MAXADMIN with `active` set to `g % 2`. That gives two active rows and two inactive ones. Asserting "row 0 of 2," shows the bean counts only the active ones. If it counted all rows it would read "of 4". The trailing comma keeps the match tight. No production code changes for this.